When a user on the image status screen has scrolled to the end of one listing and then switches between the popular and new tabs, the newly chosen listing loads only its first page and never loads more as they scroll. Switching tabs should fully restart paging, so each listing can be scrolled through all of its pages again.

In ImageStatusActivity, the popular and new buttons set action to "statusImages" or "statusImages2", reset page to 1, and call getData for the first page. They leave isLastPage as it was. If the previous listing had already reached its end, the flag stays true. The scroll logic probably checks isLastPage before asking for the next page, so the new listing stops after page one. The fix is to clear isLastPage to false in both branches, next to page=1, before getData runs. Moving the reset into getData would be wrong, because getData also loads later pages.

The same gap exists in the other paged screens, so their tab switches and search entry points need the same reset. A test should scroll one tab to its last page, switch to the other tab, scroll down, and confirm that page 2 is requested. It should also check that switching back loads again from page 1.